The no-match search test only checks that Next stays disabled after a query with zero matches. Nothing covers what Cancel does in that state. Users need Cancel to close the search dialog cleanly, without opening a rule list when there is nothing selected.

Today queryWithNoMatchKeepsNextDisabled opens the search dialog on MainActivityPhone. It searches for "xyzzy" and asserts that the count reads "0 matches" and that buttonOK is disabled. It stops there, so the dismissal path from a zero-match state is never exercised. A regression could leave the dialog attached, or could push a rule list anyway, and the test would not notice.

I'll extend the same test rather than write a new one, because the setup is identical and the Cancel step follows naturally. The test is renamed to reflect what it now covers. After clicking buttonCancel, I wait with idleUntil until the "searchDialog" fragment tag disappears, since dismissal is probably asynchronous. Then I assert that no "ruleList" fragment exists. That pins down two things: the dialog really closes, and cancelling with no match navigates nowhere. assertNull probably needs a static import, if the file doesn't already have one.